The "me" tab tests only prove that a VIP user's visitor list contains a visitor's name. They don't check that the list fits a real phone screen, or that the back arrow on that screen is drawn and works. The account-cancellation test lays its reason list out in a made-up 1000×1000 box, so it says nothing about what a user actually sees. I want these tests to run at the size of a common 1080×1920 phone. On that screen, every row should be fully visible without scrolling, and the back arrow should close the screen.

In MeTabTest, whoViewedMeNeedsTheVipLevel logs in one visitor, records a visit with the "app-user/detail?lmId=" data call, and opens LookMeAndMyLookActivity. It then waits until the visitor's nickname appears anywhere in the decor view. A name appearing in the view hierarchy proves little. A row can be laid out below the visible bottom of the list and still be "shown" to that check. The test also runs at Robolectric's default screen size, which doesn't match any particular phone. Nothing touches the back arrow, so a missing drawable or a dead click listener would go unnoticed.

The cancel-account test has a related problem. It calls reasons.measure(0, 0) and then layout(0, 0, 1000, 1000) by hand so that getChildAt(0) returns something clickable. That forces a layout the real activity never produces, so the check proves only that the rows exist, not that they fit on screen. I plan to use a shared helper in StartSupport, showsEveryRow. It idles the main looper, asserts that the child count equals the adapter's item count, and asserts that the last child's bottom is at or above the list's height. That removes the hand-made layout and makes both checks use the activity's own layout pass.

For the check to mean something, the screen size has to be fixed. I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on whoViewedMeNeedsTheVipLevel, which is a 1080×1920 phone. A single visitor would pass the "every row fits" check too easily, so I log in a second account and record its visit as well. The list then has two rows that must both be laid out and inside the list's bounds. I get the RecyclerView with StartSupport.find under R.id.look_me_container rather than by id. Reaching it by id is probably unreliable because the list sits inside a container. I import StartSupport itself for this call because find isn't statically imported.

Edge cases: showsEveryRow reads getChildAt(getChildCount() - 1), so with zero rows it would fail on a null child. That's why I keep the earlier waitFor on the visitor's name before calling it. The cancel-account test keeps its waitFor on an item count of 3 before the new check for the same reason. If the RecyclerView recycles or hides rows, the first assertion will say so instead of giving a confusing click failure later.

The test should pin down three things. Both visitor rows are fully inside the list on a 360×640dp screen. ImageView R.id.back_image has a non-null drawable. A click on it leaves the activity finishing. For cancellation, the first reason row must be reachable through the real layout. Other tests probably gain the same helper, and the same back-arrow check fits the complaint screen, but this file only needs these imports: assertNotNull, ImageView, Config, StartSupport and the static showsEveryRow.